On the native checkout screen, the presenter starts out not knowing which screen it serves or which payment session it belongs to. As a result, saved cards fetched for the user are silently dropped, and payment analytics carry no session. A new presenter should serve the checkout screen it was created for and the session of the payment that opened that checkout, until it is reset. The presenter's code also uses short, unclear names for its base type, its repository helper and the activity calls it makes. These names should be replaced with descriptive ones.

The presenter holds two kinds of references. `checkoutActivity` is final and set in the constructor. `activity` and `session` are plain fields that `reset()` clears. The constructor sets only `checkoutActivity` and builds the three collaborators, each on its own single-thread executor. It never assigns `activity` or `session`. So until something else fills them in, both stay null.

That matters in several places. The saved-cards callback reads `this.activity` and discards the response when it is null. The guard is there so results arriving after `reset()` are ignored, but it also drops results for a presenter that was never bound. Every analytics params builder calls `setSession(this.session)`, so payment-started and payment-pay events go out without a session. The error path reads the activity into a local before calling its error display. I still need to check where that local comes from, and what happens there when it is null.

The fix is to bind both fields when the presenter is built. `activity` becomes the same screen passed in as `checkoutActivity`. `session` comes from the payment currently held by `PaymentHolder.instance`, via `getPayment()` and then `getCfSession()`. I prefer this to adding a separate bind call that whoever creates the presenter must remember to make. A missed call would bring the same silent drop back. The constructor already has the activity, and the holder is where the checkout's payment lives. Keeping `activity` separate from `checkoutActivity` still has a point: `reset()` can clear the mutable one to cut off late callbacks, while the final one stays for starting payments.

The edge cases are mostly about nulls. `PaymentHolder.instance` can be null, and so can the payment it returns. In either case `session` should simply be null rather than throwing, so I guard both steps. After `reset()` the fields are null again. That is the intended state, since late saved-cards results must still be discarded. I am not adding any re-binding after reset.

Alongside this I am replacing the unclear names. The presenter should extend `BasePresenter` instead of `ComposeSupport`. The `repositories` field and its construction should use `CheckoutRepositories` instead of `FieldCodec`. The support types now come from their own package, so the imports need adding. The activity calls `p`, `h` and `r` become `startPayment`, `showSavedCards` and `showError`. Those methods have to exist under the new names on `CashfreeNativeCheckoutActivity`, so that class changes too. The same applies to any other callers of the old names, which probably include `TaskRunner`-style dispatch code that calls into the web activities; that needs a look. Nothing about when or with what arguments these calls happen should change. Only the names change.

A test should build a presenter while the holder carries a payment with a known `CFSession`. It should then assert that `activity` is the same object as `checkoutActivity` and that `session` is that payment's session. It should repeat the construction with a null holder instance, and with a holder whose payment is null, and expect a null session and no exception. It should also check that a saved-cards response reaches the activity's saved-cards display on a fresh presenter, and is dropped after `reset()`. Finally, it should check that a started payment's analytics params carry the session.